The income history adapter does not build against the standard adapterdelegates API. It uses unclear names (`c_2`, `wp.c_2`, `delegatesManager.a`) and a `ScreenState` item type that differ from the other delegate adapters. It should accept plain adapter delegates like the residence adapter does, so income rows (employments and other incomes) render again.

Right now `IncomeDelegatesAdapter` extends something called `c_2<List<ScreenState>>`, built with `ScreenState.DIFF_CALLBACK`. It takes two `wp.c_2<List<ScreenState>>` delegates and registers them through `delegatesManager.a`. These names are unclear and do not match the library's public API. `ResidenceDelegatesAdapter` is moving to `AdapterDelegate<List<Any>>` delegates on a `ListDelegationAdapter<List<Any>>`, and the new item delegates are written as `AdapterDelegate<List<Any>>` too. I'll make the income adapter match.

I'll use `ListDelegationAdapter` rather than keeping a diffing base. That mirrors the residence adapter and drops the `ScreenState` diff callback. Without the callback there is no automatic diffing, so callers probably need to set `items` and refresh the adapter themselves. That still needs a look. I'll keep the registration order, because the first delegate that claims an item wins: classic is checked before freelance, and freelance catches everything that is not an employment. Whatever builds the two income delegates must now return `AdapterDelegate<List<Any>>`. A test should pin that employment items go to the classic delegate and all others to the freelance one.